In the merchant form, the off-day picker grows an extra "None" entry each time the form is opened, because it keeps adding to the shared day list. Also, changing the state keeps the city picked for the old state, so saving can record a city that doesn't belong to the new state. Both should behave correctly every time.

Today the day spinner setup takes DateTool.DAYS directly as daysList and appends "None" to it. Because that list is shared, the shared list itself is changed. Every later opening of the form appends another "None", and other callers of DateTool.DAYS probably see it too. Not adding the entry when it is already present would hide the symptom but still change a shared list. So I'll build a fresh ArrayList from DateTool.DAYS and add "None" to that copy. It also matters if DAYS is ever made unmodifiable. A test should open the form a second time and check that the day dialog lists exactly 8 entries.

In the state spinner's onItemsSelected, selectedState is updated and showCityList(selectedState, null) rebuilds the city list with nothing preselected. But selectedCity keeps its old value, so save still has a city and passes. I'll reset selectedCity to null there. Then the save check should prompt with please_select_city until a city is picked again, and a test should assert that toast before choosing "Pune" and saving.